The helper that reads `classes.dex` out of the app's own APK, to compute its CRC or its SHA-1, opens the APK as a `ZipFile` and never closes it. Each call leaves a file handle open on the package file, and these pile up if the checks run often. Both routines should release the archive when they finish and return the same values as before.

Both methods open the APK from `context.getPackageCodePath()` as a `ZipFile`, look up the `classes.dex` entry and stream it. The CRC path turns the entry's value into an uppercase hex string. The SHA-1 path feeds the bytes into a `MessageDigest` in 1024-byte chunks, then formats the result with `BigInteger` in uppercase hex. Neither ever calls `close()` on the `ZipFile`. In the SHA-1 method only the entry's `InputStream` is closed, and only when the entry exists. When `getEntry` returns null, nothing at all is released. So every call holds the archive open until finalization.

In the SHA-1 method I move the `ZipFile` into a try-with-resources. That releases it on the normal path, on the null-entry path and when the read throws. The existing outer try/catch and the `sha1` assignment stay as they are, just nested one level deeper. In the CRC method I add a `zip.close()` once the crc string has been computed, still inside the existing try. I should check that the project's Java and Android language level accepts try-with-resources, which it probably does. A test should call both methods repeatedly and confirm that open file descriptors do not grow. It should also confirm that the returned CRC and SHA-1 strings are unchanged, including when the APK has no `classes.dex`.